The UI test helper class no longer compiles. It defines `tap(Activity, String)` twice. The first copy is never closed before the `api` helper begins. `clickRow` does the same job a third way. Each of the three has its own rules for walking up to a clickable ancestor and for idling the looper afterwards, so row clicks in tests behave unevenly. I want one `tap(screen, label)` that waits for the label, clicks the view that handles it, and settles the UI. `MineTest` should call it everywhere it now calls `clickRow`.

Three helpers in this class do one thing three ways. `clickRow` waits for the label, then climbs parents until one has click listeners. It casts each parent to View without checking, so a label with no clicking ancestor would run into a non-View parent. After clicking it idles the main looper. The first `tap` puts the climb inside `idleUntil` with an instanceof guard, so it waits until a clickable ancestor exists. It is unterminated and never idles after `performClick`. The second `tap` has the same signature as the first, so the class cannot compile. It stops at the topmost View and clicks that even if nothing there listens for clicks, then idles. Which behaviour a caller got depended on which helper they picked.

Rather than choose one of these bodies and delete the others, I'll make `tap` a thin wrapper that hands the decor view and label to `press`, which this class probably already has for finding a label under a root view and clicking its handler. That gives one place to define "find, climb to the listener, click, settle". I still need to check that `press` waits for the label the way `idleUntil` did. It should refuse to click an ancestor with no listener rather than silently clicking the root. It should also idle the looper afterwards, since callers like `pick("确定")` expect the dialog the click opens to be up by the time they run.

With `clickRow` gone, every `MineTest` caller switches to `tap`: the menu rows, 联系客服, 性别, 入驻地区, and the settings rows 清除缓存 through 关于我们. Those tests are the check. Each row click must still launch the expected activity or open the dialog, and a second tap on 性别 must still reuse the same dialog. Any other test that calls `clickRow` needs the same rename; that still needs a search.